On the rewards page, the "my rewards" list holds items from my shop, but a reward I have just created comes back as a separate kind of object. It cannot sit in that list next to the shop items and be handled the same way. A newly created reward should appear in the list straight away, and it should be shown and deleted exactly like any other item in my shop.

Today AwardData is a standalone Serializable bean. It keeps its own sid, description and create_time, with getters and setters, next to the reward-specific mid, cover, cover size, avatar_url and username. The shop list works with shop product items, so a reward that CreateJLActivity returns under the "data" extra has no common type with them. The fix I want is for AwardData to be a shop product with extra fields. So it extends ShopProductInfo and drops the duplicated sid, description and create_time. I choose this over copying the values into a new product object because the adapter can then take the returned object as it is, and the caption and delete code paths stay single. Some things need checking. ShopProductInfo has to be Serializable and keep a serialVersionUID, because AwardData still travels in an Intent. parseJsonInfo still assigns bean.sid directly, so sid must be reachable from this package.

parseJsonInfo only uses optString, so it can no longer throw JSONException. I drop the throws clause. Any caller that wraps just this call in a catch for JSONException probably stops compiling and needs a look. The list parser around it likely still has calls that throw. The test should cover the full flow: open the rewards page, return a new AwardData with only a description set from the add screen, and confirm the list count goes from 1 to 2. It should also read descriptions through the shop product type and check that long-click and confirm sends shop/delete.